In the variations options adapter, the field and constructor parameter called TypeOfVariant sits right beside another field called VariationType. The two names read as near-synonyms, which makes it easy to mix them up. The value is actually the label passed to the listener when a row is selected. It should get a name that says so, with no change in behaviour.

The adapter keeps two strings, VariationType and TypeOfVariant. Both come in through the constructor and are stored as fields. The one named TypeOfVariant is only used in the click path: after a row is selected, PreviousSelectedPosition is set and the value goes as the first argument to variationsListener.didChangeProductLoaded, together with the products of the chosen option. Given how that argument is used, it is probably the label of the variation group this adapter shows, not a type. Its current name is nearly indistinguishable from VariationType, and a reader could swap the two without noticing. I am renaming it to VariationLabel in the field, the constructor parameter and the listener call. Renaming VariationType instead, or merging the two, would mean untangling whatever VariationType drives elsewhere in the adapter, and that is more than this needs.

This is a rename only. The constructor keeps the same parameter order and types, so callers still compile and still pass the same value in the same position. The listener still gets the same string, so there is nothing new for a test to cover. If I want assurance, I can check that didChangeProductLoaded receives the string passed in the fifth constructor position when a row is tapped. Callers that name that argument locally may be worth renaming too, but only the adapter needs to change.